The spreads repository still exposes card, card-list and hint loaders that nothing in the app uses, including live variants. This dead surface makes the data layer look broader than it is and has to be maintained for nothing. Trim it back to what is actually used.

The repository passes calls through to SpreadsDao. Besides the loaders the app relies on, such as loadCardModel, loadCategoryModelsLive and loadHintModels, it has loadCardModelLive, loadCardModels, loadCardModelsLive and loadHintModelsLive. As far as I can tell, nothing in the app calls them. The one caller I know of is the data test, which uses loadCardModels to check that every shipped card, ids 1 through number_of_cards, loads. I'll remove all four wrappers. I'll keep the DAO queries for now, because that test can read the cards straight from SpreadsDatabase.getDatabase(app).spreadDao().loadCards() and still check the shipped content end to end.

Before deleting, I need to search the whole project for every call site, including tests, so the build doesn't break somewhere I didn't expect. The DAO's live queries, loadCardLive, loadCardsLive and loadHintsLive, will probably have no callers left afterward. They need a look to see whether they can go too. The tests should still pin the real behavior: every card id loads, and the last card has a substantial description.